The drawer settings screen, like several other settings fragments, looks up its preferences in a cluttered way. Each lookup goes through a null check on preferenceHost and a hand-written cast. The permission request spells out permission names as raw strings, and the blur summary helper takes a boxed Integer and casts a String to CharSequence for no reason. The code is noisy, hard to read and easy to get subtly wrong. I want these screens to use the standard preference lookup and platform constants while behaving exactly as they do now.

In onCreatePreferences, DrawerSettingsFragment fetches every preference it touches the same way. It checks preferenceHost for null, calls findPreference on it, and casts the result to PreferenceCategory, ListPreference, SwitchPreference or SeekbarExpandedPreference. The null branch buys nothing. Each result is dereferenced right away, for example showPredictionsPref.setOnPreferenceChangeListener, mBlurStrengthPref.setValue and the click listeners on "pages_drawer_folders" and "pages_drawer_tabs", so a null host would crash at once anyway. The ternary only hides where the failure would happen and adds a cast to every line.

The fragment already calls addPreferencesFromResource, so its own findPreference is available. In androidx.preference that method is generic and returns the inferred type, which removes the casts. InterfaceSettingsFragment already calls findPreference directly, so the unqualified form exists in the fragment hierarchy. I'll switch DrawerSettingsFragment to findPreference(key) everywhere and let assignment inference pick the type. The two chained setOnPreferenceClickListener calls only need a Preference, so the default inference works there. GesturesFragment and FolderIconographyFragment use the same host pattern, and I'll change them the same way. In GesturesFragment that also frees the local PreferenceManager variable and its import. Other fragments with the same idiom probably deserve the same pass.

A smaller cleanup sits in updateBlurSummary. It takes an Integer, calls intValue(), and casts the built String to CharSequence before setSummary. Every caller passes an R.string constant, so an int parameter is the honest signature and avoids boxing. The CharSequence cast is redundant. The summary text itself stays the same: the given string plus ".\n\n", then the live-wallpaper limitation string plus ".".

updateBlurState keeps a local Preference p that is set to mEnableBlurPref in both branches, then calls p.setOnPreferenceChangeListener(l). That indirection serves no purpose, so I'll drop p and set the listener on mEnableBlurPref directly. In the no-permission branch the request array uses the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same values as named constants and guard against typos. This needs an android.Manifest import. The request code 15724 and the listener returning false stay as they are, so the switch still does not flip until the permission result runs updateBlurState again.

Edge cases: findPreference still returns null for a missing key. It does so as quietly as the host lookup did when the host existed, so a mistyped key still fails at the first dereference. Generic inference could hide a type mismatch that an explicit cast would have exposed at the same line. The failure is still a ClassCastException at the assignment, so nothing gets more lenient. I should confirm that BasePreferenceFragment and BasePreferenceFragment2 extend the androidx PreferenceFragmentCompat whose findPreference is generic. I should also check that preferenceHost is the same PreferenceManager the fragment uses, so that lookups resolve against the same hierarchy.

No behaviour is meant to change, so tests should pin existing behaviour. Opening the drawer settings should bind every preference without a crash. The strength bar should show the stored "pages_drawer_blur_strength", or 50 if none is stored. The blur summary text should be identical for both the granted and denied storage-permission states. Toggling blur without permission should request the two storage permissions with code 15724 and leave the switch unchanged. The folders and tabs entries should still open their pages on the back stack.